The event sender keeps its own HTTP request-and-read code, which repeats what the SDK already does elsewhere when it reads ad-service replies. Two copies of the same job can drift apart in how they treat unreachable services, error statuses and text encoding. The event sender should read replies through the SDK's shared reply reader, so install, tracking and other events behave the same as every other ad-service request. The install marker should still be written only after a successful install send.

Right now `EventSender.run()` opens an `HttpURLConnection` to `buildUrl()` and reads the body only when the status is HTTP_OK. It copies the stream through a 1024-byte buffer into a UTF-8 string and writes `INSTALL_MARKER` when the endpoint is "install". An `IOException` is logged with its throwable. Success is signalled by `body != null`, and that same null or non-null body goes to the handler. The SDK already has `PayloadCodec.decode(url)`, which fetches a URL and returns the body as UTF-8, or an empty string when it can't be read. It is package-private, so the sender can't reach it. I'll make the class and `decode` public and call it instead of keeping a second copy of the reading code.

Because `decode` never returns null, success becomes `body.length() > 0`. That changes two edge cases. An HTTP 200 with an empty body used to count as sent and would write the install marker; now it counts as failed. The handler also gets an empty string on failure where it used to get null. I should probably check any handler that tests `msg.obj` for null rather than using `msg.what`. I also lose the per-endpoint exception log here. Whatever `decode` logs on failure still needs a look. The whole point is one reply path, so wrapping `decode` to rebuild the old null contract would just bring back the duplication.

For tests, I'd pin down that a successful install send writes the marker and posts what=1 with the body, and that an unreachable or failing service posts what=0. While doing this, the tests that wait for a request on an endpoint share a similar helper, one for the first request and one for the n-th. I'll move it into `TestSupport.awaitRequest`.